In ConnectionKeeper.openRecogConnection, the two language parameters are named `language` and `languageTwo`, and the validated codes are held in `code` and `code2`. These names do not say which language is which, or how each code lines up with the handshake arguments, so the method is harder to read and review. The wanted result is clear, symmetric names for both languages and their codes. Behaviour must not change.

Today openRecogConnection takes `language` and `languageTwo`. It rejects the call with an IllegalArgumentException when ContentChecker.validate returns 0 for either one. After opening the socket and calling onOpen, it validates both again into `code` and `code2` and passes them to handshake along with mode 0 and the three mode values. The naming is lopsided, since one is plain and the other is suffixed. `code`/`code2` also lose track of which language each value comes from. That matters because handshake's argument order ties each code to a language slot.

I'm renaming the parameters to `firstLanguage`/`secondLanguage` and the locals to `firstLangCode`/`secondLangCode`, and keeping the order and logic the same. I considered removing the second call to validate by reusing the results of the first check. I'm leaving that out so this stays a pure rename. Java parameter names don't affect callers, so call sites probably need no edits, but I'll search the method body for any leftover use of the old names. The doc comment mentions "two language codes" generically, so it still fits. A test only needs to confirm the same outcome as before: the same exception when either code is invalid, and the handshake getting the first language's code before the second's.